In CustomZoneIcon, the branch that handles the pressed ("down") image stores the resource name it derives in a variable named as if it were the "up" image. The behaviour is correct, but the name misleads anyone reading or editing the down-image path. Rename it so it matches the down image.

In the down-image branch, when appFilesPath is empty, the code splits down_img_url on a literal dot. It takes the first segment as a resource name and, if that segment is non-empty, sets it as the button background through UtilityFunctions.getResId. The local holding that segment is called newUpimgUrl. That is probably a leftover from copying the up-image branch, and it makes this block look like it uses the up image when it does not. I'll rename it to newDownimgUrl in the declaration, the null/empty check, and the getResId call.

This is a pure rename inside one block. The split, the check, and the else branch that builds imgPath and scales zoneImgBitmap stay the same, so behaviour does not change. The variable is local, so nothing outside this block depends on the name. No new test is needed. Existing behaviour for the down image, whether a bundled resource or a file path, should stay exactly as it is.